The inbox view model no longer builds against the shared model, Rx bridging and result APIs it uses. It still returns the old Unit wrapper, refers to inbox, migration and avatar types by their former names, calls permission and relationship helpers as free functions, and reads result success and the download-modal flag as properties. The rest of the app is moving to Kotlin's own Unit and the current API shapes. The view model should compile against them with the same behaviour: the same archive toggles, navigation, dialogs, menu config and download prompt.

Today InboxViewModel returns LiveData<UnitValue> from handleInboxEvent, archiveItem and loadItemAvatar. It hands back UnitValue.instance where it means "done". It types pendingNavigation and observeNavigation with InboxItem.UnreadMessagesItem, migrationState with MigrationInboxState, and the avatar in the options menu combiner with AvatarEntity.UserAvatar. It reads ApiResult.isSuccess as a property and the migration state's isShowDownloadModal flag. It calls observeCanCreateGroupConversation(permissionFactory, …) and runShiftAction(userRelationshipRepository, …) as free functions, and it turns the user and organization LiveData into Observables with a toObservable helper from app.lifecycle.rx.

Neighbouring code is leaving the old wrappers behind. RxUtils is giving way to subscribeSingle and subscribeFlowable extensions, EventSubject to PublishRelay, Observable2 to the RxJava 3 Observable, and ApiResult is read through isSuccess() and getData(). So this file has to follow the same shapes or it stops compiling. The work is a type and call-site migration. Nothing about what the inbox does should change.

For the Unit wrapper, the plain fix is Kotlin's Unit. The three functions become LiveData<Unit>, and the archive helper returns Unit instead of UnitValue.instance. handleInboxEvent still falls back to unitLiveData() for null events and non-entry items, so that helper needs a look: it has to produce LiveData<Unit> now, or the elvis branch won't type-check. For the LiveData bridge I'll use the toFlowable helper and then call the stock toObservable on the resulting Flowable. That stays inside the package's helpers. Keeping a direct LiveData-to-Observable import would tie this file to the old helper, which I no longer want to lean on. Both combineLatest sources still keep their map calls, and the avatar stream keeps distinctUntilChanged. The permission check and the shift action become extension calls on permissionFactory and userRelationshipRepository with the same arguments, probably matching how those helpers are now declared.

The renames need care where casts hide them. InboxDataCombiner casts t1 to Optional<AvatarEntity.UserAvatar?>, an unchecked cast. If I rename only the generic argument at the combineLatest call, the cast still names the old type, so both places must move to UserAvatarEntity together. The download-prompt condition must keep its exact meaning under the new name showDownloadModal: the prompt shows when the flag is set or the decision is OPT_IN, and only when a state value exists. In the archive result handler, isSuccess() still gates the post. The posted toggle still carries isArchived.not(), because the flag passed in is the current state.

Other behaviour must come through untouched. observeNavigation still maps each candidate through takeUnless on isDismissed, so after dismiss() every later candidate becomes null. loadItemAvatar still uses takeFirst on both lookups, so one call posts at most one dialog. Blocked entries still go to loadItemAvatar rather than toggling archive. The badge count is still posted once at construction. The unused UnitValue import goes away, and the toObservable import gives way to toFlowable.

A test should pin down the behaviour, not the types. archiveItem with isArchived true should call unarchive and post ItemArchiveToggle with false only when the result succeeds, and a failed result should post nothing. handleInboxEvent with null or a non-entry item should return a Unit LiveData and trigger no action. A blocked entry should post exactly one unblock dialog even if the entry or user emits again. The download prompt should fire when showDownloadModal is true or the decision is OPT_IN, and not when neither holds. observeNavigation should emit null for every candidate after dismiss(). Finally, the options menu config should still build with a null avatar when the user is absent.